On the providers screen, once enough providers are configured, the lower entries run past the bottom of the screen and cannot be reached. The list should scroll so every provider can be viewed, edited or deleted on smaller screens too.

In ProvidersScreen, the providers sit in a plain Column, not a lazy list, as the comment there notes. That Column only has fillMaxWidth and animateContentSize, so it has no scroll behaviour. When the entries are taller than the space the parent gives, the extra ones are clipped. Switching to a LazyColumn is another choice, but that would change how items are composed and could affect the expand and collapse animation. For a list that is probably short, adding verticalScroll with rememberScrollState is the smaller fix.

I also change fillMaxWidth to fillMaxSize so the scroll area takes the full space the parent offers. The parent container and any enclosing Scaffold still need a look, because a parent that also scrolls vertically would cause a measurement error with nested infinite height. The remaining question is whether animateContentSize should come before or after verticalScroll. A UI test should add enough providers to overflow the screen, scroll down, and check that the last one can be reached.